In our services tests, two tests each spell out the same six-line block that sets up a voucher definition in SysVoucher: prefix, format, sequence digits, then insert and commit. The copies differ only in their values. This is noise and invites drift whenever more voucher tests are written. I want the setup written once and reused, with no change to what the tests check.

Right now vouchersCountUpPerSession and the tenant test further down each build an MDataSet on "SysVoucher" by hand. They set VoucherPrefix, VoucherFormat and SeqDigits, call insert(), then mo.commit(). The only differences are the values: "PRO"/"P-(SEQ)"/4 in one and "TEN"/"T(SEQ)"/2 in the other. Both tests then rely on the committed row being visible. The first reads it through MVoucher.get and the [Voucher:PRO] system value. The second logs off and on as a tenant user. I'll pull this into a static helper in the test class that takes the MO, prefix, format and digit count, and does the insert and commit. It declares throws Exception like the tests do. I'm keeping the commit inside the helper because both call sites commit right after inserting. If a later caller needs an uncommitted row, that call site can decide then.

I could use a parameterized test or a shared fixture instead, but the two tests do different things after the setup, so a plain helper call is the least intrusive choice. The helper keeps the order of calls exactly as before. In the tenant test it still runs after the MTTenant count assertion and before setLogOnTenantId(0). No new test is needed. The existing assertions, such as "P-0001" through "P-0003", are what prove the refactor kept behaviour the same.